The notification feature no longer builds because adding a product to the cart from a notification still passes the old property names to the cart cache entity, along with `toLong()` conversions. The cart insert needs to match the entity's current fields so the module compiles and items reach the cart again.

In `NotificationRepositoryImpl`, the cart insert builds a `CartCacheEntityOB` with camelCase named arguments such as `productCode`, `imageUrl`, `cartQuantity` and `isFavourite`. It also converts `oldPrice` and `savings` with `toLong()`. The entity now apparently exposes snake_case fields like `item_code`, `image_url`, `item_old_price` and `item_quantity`, so those arguments no longer resolve. I'm renaming each argument to match. I'm also passing `oldPrice` and `savings` unconverted, on the inference that the entity now takes their type directly. I still need to check that type, because a Double-versus-Long mismatch would compile differently or lose cents.

`productId` and `categoryId` keep their names. Two behaviours stay as they are and as the comment describes: a missing image URL is stored as an empty string, and `product.id.toInt()` wraps ids above Int range. Other call sites in the project are being renamed in the same sweep (use-case parameters, `GenericApiResult.results`, analytics arguments), so this file is part of a broader build fix. A test should insert a product with a null image and confirm that the cached row carries each field: code, name, prices, favourite and quantity.